On the order detail screen, the state field for suggested vouchers and the arguments of the voucher-redeem navigation event have misleading names. The current voucher's id goes out labelled as an order id. Field and argument names should say plainly what each value is, so the redeem flow is not misread or wired wrongly.

Today the reducer copies `event.voucherList` into `exploreVoucherList` on `OnExploreVouchersSuccess`. On `OnRefreshSuccess` it copies only the order fields and leaves that list alone. When a voucher is picked, it sends `OnNavigateToVoucherRedeem` with `voucherCodeId` taken from `voucherList[event.index]` and `currentState.voucherId` passed as `orderId`, plus a trailing `null`. The `orderId` label is the real problem: a reader of the destination screen can easily treat that value as an order. I am renaming the state field and the event parameters to `exploreMoreVouchers`, `voucherCode` and `voucherId` so each name matches its value. I am not changing what is passed.

The item's own `voucherCodeId` property keeps its name, so only the event's parameter name changes. The third argument stays positional after the named ones. That is fine as long as it still sits in the third slot, which I need to re-check after renaming the event class. The state class, the event class and every UI consumer of the old list field probably need the same rename, and those still need a look. A similar naming cleanup goes on in the tracker code, where `arg3` becomes `appData`.

Tests should pin down three things. The explore list lands in the renamed field. A refresh keeps that list. The redeem event carries the selected item's code as `voucherCode` and the state's `voucherId` as `voucherId`.